The layout binding classes, including the one for the encrypt-assign-record detail screen, implement an interface and use nullness annotations and a view-lookup helper whose names (a1.b_2, x0.f0_2, x0.g0_2, a1.c_2) are unclear. As a result, they cannot be passed where the standard AndroidX ViewBinding type is expected. Lint and IDE nullness checks also do not recognise their annotations. These bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their behaviour must stay exactly as it is now: the same views found, the same lookup order, and the same missing-view reporting.

Right now the detail-screen binding implements b_2. Every field, constructor parameter and return value carries f0_2. The only parameter marked with g0_2 is the optional parent ViewGroup in the three-argument inflate, so f0_2 works as non-null and g0_2 as nullable. In bind, each child is fetched with c_2.a(rootView, id) inside a labelled missingId block. Each result is null-checked, and the block is left with the id of the first view that is absent. The toolbar id names an included layout, and ToolbarBinding.bind runs only after that id's null check passes.

The need is interoperability. Anything written against the AndroidX ViewBinding type cannot accept these classes, and tooling ignores f0_2 and g0_2 for nullness. The fix is to implement androidx.viewbinding.ViewBinding and swap in androidx.annotation.NonNull and Nullable. Where f0_2 is now, NonNull goes; where g0_2 is, Nullable goes. The lookups move to ViewBindings.findChildViewById, which is the helper that generated AndroidX bindings use for the same job.

I am keeping this a one-for-one substitution rather than reworking bind, for example into plain rootView.findViewById calls. The labelled-block pattern, the lookup order and the deferred ToolbarBinding.bind all stay untouched, so the first missing id reported is the same as today. findChildViewById is generic over View. That means the uncast assignments here, such as TextView tvFrom, still compile the same way that c_2.a's result did. The sibling bindings that cast explicitly also keep working.

I still need to confirm that c_2.a searches only descendants of rootView, as findChildViewById does, and not rootView itself. If its semantics differ, the swap could change which view is returned in some odd case. Probably it matches.

Some edge cases need checking. getRoot returns AutoLinearLayout, which is a covariant override of ViewBinding's View-returning getRoot, so the Override still holds. The two inflate overloads keep their logic. The one-argument form still delegates with a null parent and false. The three-argument form still inflates with attach false and attaches by hand, so attachToParent true with a null parent still fails the same way.

This cannot be done for one class alone. CabinetDetailBinding, SelectOwnerBinding, TimedTaskTimeBinding and the other bindings get the same treatment, whether through imports or fully qualified names. ToolbarBinding probably needs it too, and I still need to check that. Any code that names b_2 as a type or calls c_2.a directly must move over as well. I also need to verify that the androidx viewbinding and annotation libraries are declared dependencies of the module, since nothing compiles without them.

A test should inflate activity_encrypt_assign_record_detail and bind it, then assert that every field is non-null and that the instance is assignable to ViewBinding. It should also check that getRoot returns the same AutoLinearLayout that was inflated. A second test should drop one view from a test hierarchy and confirm that the failure names that view's id and not a later one in the lookup order. A third should remove the toolbar include and confirm that the error is reported under the toolbar id rather than coming from ToolbarBinding.bind.